Tapping a goods row in several shop lists does nothing today. That includes the home recommendation feed, the "guess you like" list and the group-buy (拼团) list. Shoppers expect a tap to open that product's detail page. For a group-buy product, the detail page should show the group-purchase bar, not the normal self-purchase bar, so the buyer joins the group at the group price. The sample catalog behind these screens is also being refreshed with new goods, such as 秦岭土蜂蜜 and 周至猕猴桃. The list tests need to match the new contents and order.

The goods-list tests pin exact names and order. The hot-sale list (type "hot") expects six goods starting with 五常大米 5kg. Daily picks expect 赣南脐橙 first. The grid's first cell is 五常大米. The group-buy list expects 土鸡蛋, 洗衣液 and 牙膏套装. These values come from the sample catalog, which is being reworked along with the slots and first goods in the limited-time test and the optimization tab test. So the expected lists have to move with it. Hot sale becomes seven goods led by 秦岭土蜂蜜 500g. Daily picks gain 周至猕猴桃 5斤装 at the front and lose 红枣. The grid starts with the honey and still holds 9 cells. Group buy becomes 周至猕猴桃, 土鸡蛋 and 洗衣液. I only restate what the new data produces and don't change what each screen queries.

The real gap is behaviour. The home recommendation fragment and the other-like grid build their adapters without an item click listener, so a tap goes nowhere. I'm wiring those two to start OptimizationDetailsActivity with the bean's id as the "id" extra, but only for type "1", the self-run goods. Rows of other types probably belong to different detail flows, so I leave them untouched rather than send them to the wrong screen. For the group-buy screen, the row should open the same detail activity. That detail page then has to pick the group bar from the product's own data, not from the screen that launched it. This way a group product reached any other way still shows the group bar.

The group-buy test should prove the whole path end to end. It taps the first row and reads the next started activity from the shadow. It then checks that the component is OptimizationDetailsActivity and that the "id" extra is "102", which is the kiwi. Next it opens the detail with that same intent and asserts that llyt_group is VISIBLE and llyt_self is GONE. Building the detail from the captured intent, not a hand-made one, ties the list's extras to what the detail page actually reads.

After opening the detail screen, the test should close all opened screens so later tests don't inherit a live activity. Other tests that pinned the old first goods, such as the optimization tab and limited-time slots, need the same data update. It is probably worth checking any other test that names old catalog goods.